The ad-ready status helper the GDT custom loaders call, queryAdReadyStatus, lives in a class of its own in app.ads.bidding. It belongs with the other shared ad configuration code. The full-video loader should call it from that shared home so bidding helpers stay in one consistent place.

Right now QfqGdtCustomerFullVideo imports AdReadyChecker and its isReadyCondition simply returns AdReadyChecker.queryAdReadyStatus(interstitialAd). The comment notes that interstitialAd is null before loadAd runs, and also after a load with a non-Activity context, so the helper has to map null to a not-ready status. Since the helper is moving into AdConfigs, this loader has to follow. The simplest move is to swap the import and the call target. I won't inline the readiness logic into the loader, because QfqGdtCustomerInterstitial uses the same call and should keep sharing one implementation.

Besides the interstitial loader, any other caller of AdReadyChecker probably needs the same update, and the old class may be deleted. A quick search should confirm nothing still references it. The method signature and its null handling should stay identical. A test should pin down that isReadyCondition reports not-ready when interstitialAd is null, and that it reflects the ad's real state once the ad is loaded.